The table screen assumes the machine-group headers in the login message arrive in id order. When they don't, a tab can show another group's machines, and a browse response for one header can end up under the wrong tab. Each entry in the header spinner should always show the data for its own header id, whatever order the server sends the headers in.

I think TableActivity treats the position of the selected item in tableHeaderSpinner as if it were the header id. That position is probably used both to choose which group's data to show and to decide where a handleBrowseGroupMesinResponse result goes. This works only while header id 0 comes first in the login message. Once the headers are reordered, position 0 points to a different header, and an incoming idDataHeaderPilihMesin of 0 is probably stored at or shown for the wrong position. Renumbering the headers as they are parsed would hide the problem, but it would break the link to the ids the server uses. I'd rather keep a lookup from spinner position to the real header id, parsed from the login message. Then I use that id for requests and match responses by the id they carry. I still need to check how the cached per-header data is keyed, and whether a response for a tab that is not selected is kept for later.

The test rewrites the stored login message with a regex so that header id 0 moves behind the next header. It first checks that row 0 of the opening table shows the data of the header that is now listed first. It then feeds a status-201 browse response for header 0 and selects spinner position 1. Finally it waits until row 0 starts with "1|", which is header 0's data.